In SearchResponseHandler, the JSON-encoding step builds its encoder from classes named f4.e_2 and f4.d_2, with fields a, b, c and d. Nobody reading it can tell what these are. It should name the Firebase JSON encoder context and builder, and their fields, so the code can be read and maintained.

Right now the handler makes a StringWriter, casts target to f4.d_2 four times, and passes its fields a, b, c and d into the f4.e_2 constructor. It then calls h(event) and j() on the result. If an IOException occurs, it is caught and whatever was already written is returned. The encoder class now lives as JsonValueObjectEncoderContext in com.google.firebase.encoders.json, and there is a JsonDataEncoderBuilder whose public fields are objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. So this call site has to follow those names. The bare f4 references would probably not compile any more.

I only want a rename here. The argument order stays as it is. The four positional fields map in order onto objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, matching the constructor's parameter names. I add the two imports. I leave h and j with their current names, since the encoder still exposes them. I could hoist the repeated cast into a local, but that is cosmetic, so I keep the shape as it is. A test should encode a simple event through this path and check the JSON text comes out unchanged.